On the Ohm's law screen, rows 2 to 4 ignore taps until row 1 has been tapped once, which confuses users who start with another row. Every row should respond straight away on a freshly opened screen, the same way row 1 already does.

Right now, in onCreate, the listener for rows 2 to 4 (linearLayout2 and the rows after it) is set only inside row 1's click handler. The comment there even says so. As a result, tapping those rows on a fresh screen does nothing. Only after row 1 is tapped do they get a listener, and every later tap on row 1 sets them all again. The cause is plain nesting: the closing braces of row 1's handler and its OnClickListener sit after row 4's listener rather than before row 2's.

The fix is to close row 1's handler right after its own inner logic. Then the setOnClickListener calls for rows 2 to 4 run directly in onCreate, inside the same connected branch, ahead of the else that shows the internetconnection layout. The handler bodies themselves stay the same. I only move the braces, so the bodies might still refer to something that was only in scope inside row 1's handler. That needs a look, and compiling will show it. I also update the comment.

A test should open the screen and tap row 2 first, without touching row 1, and check that it responds. It should do the same for rows 3 and 4.